Activities built on BaseNavActivity no longer fit its contract after the navigation library update. StrideActivity still supplies its graph through a typed `navGraph` property and builds its manual composables with an extension-style override. It should conform like the other activities so the module compiles and Stride keeps drawing its hand-registered start screen.

StrideActivity currently overrides a `navGraph` property typed as StrideNavigationNavGraph, set to NavGraphs.stride. It also overrides `ManualComposableCallsBuilder.buildNavGraph()` as an extension function, and inside it registers StrideStartDestination by hand so that StrideScreenContent is drawn. BaseNavActivity probably now asks each subclass for a host graph through a function returning TypedNavHostGraphSpec<*>, and for the manual calls through `buildNavGraph(builder)`. The sibling activities moved off their differently named hooks (registerManualComposables, manualComposableCalls, content, BuildNavGraph) onto that same signature. Stride has to follow so its overrides line up with the base class again.

I'll return NavGraphs.stride from `getNavHostGraph()`, which needs the TypedNavHostGraphSpec import. I could rewrite the body to call `builder.composable` directly. Instead I'll wrap it in `with(builder)`, the same way WorkExperienceActivity does, so the existing `composable(...)` call stays untouched. What needs checking is that the host opens StrideStartDestination and shows StrideScreenContent. The StrideNavigationNavGraph import may also become unused, which is worth a look.